The encoding code casts each item it takes from the passport's system and application variable-part lists to DSRPassportApplVarPart, even though the lists already hold that type. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with identical encoding behaviour.

When EncodeDecode serialises a passport, it writes a two-byte count for each variable-part list. It then loops over getSystemVariablePartItems() and getApplicationVariablePartItems(), and for each element it casts to DSRPassportApplVarPart before calling getByteArray() and copying the bytes into res at position. These accessors probably return a generically typed list of DSRPassportApplVarPart, which would make the casts dead weight left over from raw collections. Elsewhere the same cleanup covers the doubled array cast in getVarItems and the Long casts in DataLogger.

The fix is to drop the casts and leave each loop as it is. Changing the loops to for-each would also work, but it widens the edit for no gain. Before relying on the generic type, I should check that both accessors really declare it. Otherwise the assignment to itemVar will not compile. Runtime behaviour does not change, so an encode/decode round-trip test over passports with both kinds of variable parts is enough to confirm the bytes are unchanged.